The download worker no longer builds. It still writes task fields by names the rest of the download code has moved away from: a state message, segment totals and counts, and a local play URL. The task model and the other task updaters now use one set of names: an error message, total and downloaded counts, a local m3u8 path and progress text. The worker has to write those same fields again. Without it, downloads cannot be prepared, paused, failed or completed, and progress cannot reach the download list screen.

Every state change in the worker goes through updateTask with a copy of VideoDownloadTask. That happens on prepare, on finish, on pause, on a network interruption, on failure, and on each progress tick in ProgressTracker. Those copy calls pass stateMessage, totalSegments, downloadedSegments and localPlayUrl. The standalone updaters, such as DoWorkInitialTask, CompletedTaskUpdater, ProgressTaskUpdater, FailedTaskUpdater and the queued resets, are moving to downloadedCount, totalCount and errorMessage, and DoWorkInitialTask, CompletedTaskUpdater and ProgressTaskUpdater already use progressText. So the worker is the odd one out. I'll rename each argument to match: errorMessage for the status text, totalCount and downloadedCount for the counts, and localM3u8Path for the finished playlist path. I'm not adding compatibility aliases on the model, because that would leave two names for the same data.

The progress tick needs more than a rename. It used to clear the state message. What the list screen wants on each tick is the formatted text, so I write progressText = finalText next to the progress and counts. That also matches ProgressTaskUpdater. It does mean the tick no longer touches errorMessage. "Preparing download" is written into errorMessage at start, so I need to check how the list screen treats errorMessage while a task is DOWNLOADING. It should not show as a stale message. Completion still resets errorMessage to an empty string.

Two smaller things come up while building. fetchVideoInfo's result is probably nullable now, so options comes from fullVideo?.moreUrl.orEmpty(). A null video gives an empty list. The comment on pickQuality says an empty list throws, and that should end up in the failure branch as FAILED with the exception message, not as a null crash. ProgressTracker is private, but the updaters outside the worker take a tracker and read its downloadedCount and totalCount. So the class needs internal visibility to be passed to them. I'll keep it an inner class, since it still calls updateTask and setProgress on the worker.

For tests, I want to pin these down. A completed task ends with status COMPLETED, progress 100, totalCount and downloadedCount both equal to tracker.totalCount, localM3u8Path equal to the local playlist's absolute path, and an empty errorMessage. A progress tick writes progressText and both counts. A pause and a network interruption leave PAUSED with their messages. Null video info ends in FAILED, not an uncaught exception. Other callers of the old field names still need a search.